On a client with a Turkish default locale, the lock icons in the lock view point at the wrong sprite ids. A right whose enum name contains an I lowercases to a dotless ı, so the texture lookup misses. Sprite ids must match whatever the player's language is.

In the constructor of the enum nested in the LockView class, each right derives its sprite from name().toLowerCase() under the "lgf-ss1" namespace, following the comment that the path is lock/ plus the right's name in lowercase. The no-argument toLowerCase uses the JVM default locale. Under tr_TR, an uppercase I becomes a dotless ı rather than i, so the path no longer matches the asset. The labels are built with Character.toUpperCase on the first char, which has no locale argument, so the resource path is what breaks. The fix is to lowercase with Locale.ROOT. That keeps the mapping a pure ASCII identifier transform and avoids hardcoding a path string per right, which would drift from the enum names.

The test should pin a Turkish default before the game boots. That way, when the enum constants initialise, they see tr_TR. It should then assert that every sprite path stays plain ASCII. Other toLowerCase or toUpperCase calls that build identifiers elsewhere probably need the same look.